Several Robolectric test classes each carry their own copy of small helpers: a private `msg` lookup for string messages, inline `new GenerateItem(data, 1, false)` calls, a battle-end wait in BattleTest, and hand-written list row clicks. The copies drift apart and add noise to the tests. They should live in one shared place.

In BaseCampTest a private static `msg` wraps `StringMaster.Message.getString`, and BaseCampScreensTest has the same wrapper. BaseCampTest also builds a bag item with `new GenerateItem(GameMaster.ItemData.Potion, 1, false)`, and the same one-count, non-special constructor call appears in LifeTest, QuestTest, ItemEncyclopediaTest and BattleTest. Since every test class already extends GameRobolectricTest, I am moving these into that base class as protected helpers: `msg`, `item(ItemData)`, a `waitForBattleEnd` taken from BattleTest's private `waitForEnd`, and a `tapRow` for ListView clicks.

In this file the work is small. I delete the private `msg`, because a private static copy could not hide the inherited protected one (Java rejects the weaker access), and it is now redundant. I also switch the Potion setup to `item(...)`. The alert test should behave exactly as before: same item, same spinner selection, same click. The other classes need the same cleanup. `tapRow` passes a real row view where some callers used to pass null, so the ItemEncyclopedia taps should still be checked against its warnings.